The Dagger factories in the seat-settings area are written against two helper types, u2.d_2 and u2.c_2, whose names say nothing about their role. Reading SeggiolinoModule_ProvideSeatSettingsRepoFactory, or checking that it fits the rest of the Dagger graph, is harder than it should be. The factories should be written against Dagger's own runtime provider and precondition types, like any other Dagger factory. Behaviour must not change. Each factory should still store its dependencies lazily, and the module's SeatSettingsRepo should still pass through the same null check.

Today SeggiolinoModule_ProvideSeatSettingsRepoFactory implements d_2. It holds four d_2 fields for SeggiolinoPrivateApi, SeatSettingsDao, Executor and EventsReporter, and its constructor and create take the same types. Its doc comment says these dependencies are only stored and are not resolved until get() runs. The static provideSeatSettingsRepo passes module.provideSeatSettingsRepo(...) through c_2.c before returning it. From how d_2 is used, it is clearly the provider abstraction. c_2.c wraps the result of a @Provides method, so it is probably the not-null check Dagger puts on provided values. The trouble is only the names: nothing at the use site says what these types are.

I want the factory on dagger.internal.Provider and dagger.internal.Preconditions, with checkNotNullFromProvides replacing c_2.c. I could write a local typealias or wrapper around u2, but that keeps the unclear types in the graph and adds a layer. Switching to Dagger's types means the factories match what Dagger itself expects. I keep the class shape as it is, including the raw Provider in the implements clause. The change stays a type swap, and it leaves alone the field layout, the create signature and the lazy resolution the comment describes.

This cannot be done in this file alone. The same factory constructors are wired together elsewhere. The Provider handed to this factory comes from other factories, such as SeggiolinoModule_ProvideExecutorFactory, and the AlarmRepo, EventAlertRepo and CarSeatFirmwareManager factories take the same provider types. So all of them have to move to the same Provider type at once, or the calls to create stop compiling. Their doc comments that mention d_2 should say Provider. The component that builds the graph, and any remaining u2 imports, still need a look, so that no mix of the two types is left.

A test should check three things. create with stub providers does not call any of them. get() returns the repo built by the module from the four resolved values. If the module returns null, provideSeatSettingsRepo throws a NullPointerException and does not hand back null.